The section endpoints in the project still work with the old `Seccion` model. The domain now calls these records specialties (`Especialidad`), so the section controller should accept and return that entity. This keeps the REST layer in step with the renamed domain, and the application keeps compiling.

SeccionController currently imports `pe.edu.rentanor.pspsoft.model.Seccion` and uses it in getAll, get, insert and update. It passes requests through to SeccionService. The service and SeccionDao are being retyped to `Especialidad`. SeccionDaoImp's HQL is changing to "from Especialidad". So the controller's `Seccion` signatures would no longer match what the service returns. Retyping the controller is required for the build to succeed. The same thing is happening to Unidad and Departamento, which are moving to `Facultad`.

I will keep the class name, the service name and the mappings ("/", "/{id}", "/insert", "/") unchanged so existing clients keep their URLs. Only the model type changes, which makes this a narrow change. The parameter is still oddly named `departamento`. I'll leave it, since renaming it is cosmetic.

The JSON shape now follows `Especialidad`'s fields, so clients may see different properties; that probably still needs a look. A test should call each endpoint and check that `Especialidad` data round-trips, with `codigo` and `nombre` kept on update.